In the coupon screen, the "领取" (receive) button on coupons not yet received does nothing when tapped. Users cannot claim a coupon. Tapping it should claim the coupon while a loading dialog shows, and then show the server's reply message. The claimed coupon should leave the not-received list and appear in the unused list. That should hold both on the screen that is already open and when the coupon page is opened again.

Today the receive button's click listener in the adapter is empty. The fragment's handler only knows two codes: 410, which refreshes the not-received list, and 0, which shows the network-timeout toast. Any other code just closes the loading dialog. Its doc says every message also clears the task so the next refresh can run. There is no path for a receive reply. Also, mContext is never set in onCreateView, so the fragment probably has no context to hand out yet.

I plan to have the adapter run a ReceiveCouponsTask with the fragment's handler and show the loading dialog first. For that, mHandler must become public and mContext must be set from getActivity(). The reply comes in on a new code, 413. I parse its JSON and toast the "Message" field. Then I find the unused tab by its tag, the coupon_tab_unuse string, and set its needRefresh flag so it reloads the next time it is shown. I probably also need to add needRefresh to CouponUnUseFragment and check it there. I reload this list inside a posted Runnable rather than calling it directly. That way it starts only after the handler has cleared the current task, since a direct call could be blocked by the task still in flight. A parse error falls into the existing catch and shows the timeout toast.

A test should pin down that, after both tabs have been shown once, tapping 领取 shows "领取成功" and dismisses the dialog. A fresh coupon page should then have no coupon left to receive, and the claimed coupon should appear under the unused tab in both the old and the new page.